ComponentHost cannot act as a render manager today. Renderer code has no way to hand work to a host or to ask it for a new frame. Hosts should accept pending renderer work, hold each item only once, and record that a redraw is wanted. Rendering callers need this to drive drawing through the host.

ComponentHost currently builds its helpers in the constructor, for example the PluginHandler in eighth and the TypeDeserializer in ninth. It has nothing a renderer can call to attach work or to request a frame. I want the smallest surface that lets it stand in as a render manager. That means a list of attached work that has not been drawn yet, and a flag that refresh sets. I keep both public so the drawing side can read and clear them. Wrapping them in a separate scheduler type would add more than callers need right now.

The list uses a plain ArrayList to keep insertion order. attach checks contains first, so attaching the same object twice leaves one entry. Because contains uses equals, two distinct but equal work objects also count as one. refresh only sets refreshRequested to true and never clears it. Whatever consumes the frame probably has to reset the flag and drain attachedWork, and I still need to check which code does that. A test should pin down three things: attaching the same work twice leaves one entry, order is preserved, and refresh sets the flag without changing the list.